Grades should become visible to students automatically once the grade-entry window for a lesson has closed and the agreed waiting period has passed. Today that publication step does not run on its own. The rule is that grades are published two days after the deadline of the lesson's grade input switch. A switch that closed only one day ago must leave its grades unpublished. Both the course grade and its exam grades should move to the published status, and the behaviour needs an end-to-end check in the exam test suite.

The exam test suite already covers delay applications and similar flows through the host test harness, using raw SQL fixtures and the `one` query helper. Nothing in it proves that grades move to published on schedule. The publication rule depends on time: a grade input switch has an `end_at`, and lessons are linked to it through the lesson id join table. Grades for those lessons should be published only once `end_at` lies at least two days in the past. This needs a scheduled Quartz job registered in the application container, and the test has to drive that job directly instead of waiting for real time to pass.

I want to test the real wiring rather than call a service method by hand. I fetch the `scheduler` bean from `Containers.getRoot()`, check that `examGradeAlterationTrigger` is registered, and fire `stdPublishedQuartzJob` in the default group with `triggerJob`. That catches a job that was never registered or that resolves its dependencies wrongly. Those failures would stay hidden if I only called the publishing logic directly. The scheduler bean, its triggers and the job definitions are configured elsewhere, and those names have to match what the container config declares. That still needs a look.

The fixture places the semester around today so that the current semester is active. It creates two switches: one closed two days ago for lesson 1, and one closed one day ago for lesson 2. Each lesson gets a course grade and one exam grade, all at status 0. This pins the boundary on both sides. Lesson 1 must reach status 2 for both the exam grade and the course grade. Lesson 2 must stay at 0 for both. The exact cutoff time within the day matters, because `end_at` is set relative to `current_timestamp`. The job's comparison should therefore be day-based, or at least treat "minus two days" as eligible. Otherwise the first case could fail by a few milliseconds.

`triggerJob` runs asynchronously, so I poll the exam grade status of record 1 every 100 ms, for at most 100 tries, before asserting. I keep the negative assertions after that wait, so the job has had its chance to act on lesson 2 wrongly. A small `gradeStatus` helper, parameterised by entity name and id, keeps the four checks readable.